The bonus meter's per-frame update in BonusMeter stores the distance covered this frame in a variable named `f1`, which tells a reader nothing. A meaningful name would make the score and distance accumulation easier to follow and maintain. Behaviour must stay exactly the same.

The update takes the time elapsed since `lastTime` in milliseconds. It multiplies that by `speed` and divides by 1000 to get this frame's distance. That value goes to `owner.game.addScore` scaled by `pushStrength` and is then added to `distance`. Holding it in `f1` hides what it means, even though the comment right above explains it as speed times elapsed seconds. Calling it `travelled` matches that comment and makes the score line read as push strength times distance travelled. I am renaming only the local variable. I am not restructuring the arithmetic, so float evaluation order, rounding and the `lastTime` update all stay as they are.

The variable is local, so nothing outside this method needs updating. The Table class is getting the same treatment for its generic locals, with `localBitmap` becoming `sheet` and `f1`/`f2` becoming `x`/`y`, so the naming stays consistent across the codebase. No new test is strictly needed. An existing check should still show that a speed of 10 over 500 ms adds 5 to `distance`, and that crossing a 30-unit boundary still sets the level and `scored`.